The script dispatch integration test keeps the command button it creates as a plain Object and asks it for its control-model interface again each time that interface is needed. This makes the setup verbose and hides what the button actually is. The button should be held as a control model from the start, so shape wiring and control lookup read directly and the setup's behaviour stays the same.

Right now the test creates the CommandButton through the document's XMultiServiceFactory and keeps the result as Object. It then queries that object for XPropertySet to set Name and Tag. It queries it for XControlModel once for XControlShape.setControl and once more for XControlAccess.getControl on the current controller. The repeated queryInterface calls add nothing, because it is the same UNO object each time. Obtaining XControlModel once, right where the instance is created, gives the variable a real type. setControl and getControl can then take it directly, and the getControl call fits on one line. XPropertySet still has to be queried from the button, since the control model does not expose property setting itself. The Name and Tag values stay the same. If the factory returned something without XControlModel, button would now be null at creation rather than at the shape call. That is equivalent in practice and fails earlier.

The Office helper's shutdown is being adjusted in the same pass. It now gets the Desktop from the service manager of xContext instead of going through create, and its catch comment now also covers the case where the office never connected. I should check that create and xContext still agree after that. The test itself needs nothing new to pin down. It should still find the button's control through the controller and run the script as before.